The running-sport screen that opens after the 3-2-1 count-down has no layout of its own: it still inflates the generic map layout. The sport screen needs its own layout so it can be shaped around a live sport, with the map and the user-chosen data fields, without touching the generic map layout that other screens may still use.

Today MapSportActivity extends BaseCommTitleActivity with ActivityMapBinding as its binding type, and initBinding returns ActivityMapBinding.inflate(inflater). So the phone-GPS sport screen is tied to the general map layout. The count-down screen starts MapSportActivity directly, and the new single-data picker returns a SportSingleDataBean for one field of the running sport. All of this points to a screen that needs its own set of views. I could keep adding views to the shared map layout. But that layout is probably used elsewhere, and sport-only views would clutter it. A separate sport layout bound through ActivityAmpSportBinding keeps the two apart. The "Amp" in the name is unclear, but it is the binding the generated code will give me, so I use it as it is.

The change itself is small. I change the import, the generic type argument on the class, and the return type and inflate call in initBinding. The risk is everything else in the activity that reads fields off the binding. Each view id it uses has to exist in the new layout with the same type, or the build breaks. Those uses, including the MapView and the AMap/Google map setup, still need a look against the layout. A test should start the sport through the count-down and confirm that MapSportActivity inflates without error. It should also check that the map shows and that a field changed through the picker updates on this screen.